When a chapter-practice wrong-answer page gets a question whose option list string is malformed, the page should not lose the question's options. Today a bad option list can leave the student with a question that shows no choices, or breaks the page. The page should still load and show the options the question already carries.

For the "ChapterAcitvity" entry, WrongPriacticeInfoFragment probably reads the entity's answerlist string and parses it to rebuild the options. That parse probably happens when the page finishes loading and the question is handed to the web view through script. If answerlist holds something that is not valid JSON, such as "[{", the parse probably throws or returns nothing. Then the options the entity already holds are either replaced with nothing or never reach the page. The fix I want is narrow: catch the failed parse and keep the existing options, not drop them. I don't want a lenient parser that invents partial options. Valid lists should still go through the current path.

The test builds the shared QUESTION fixture with a broken answerlist and opens the fragment with the chapter entry. It fires onPageFinished on the web view's client and asserts that the last evaluated JavaScript still holds the option text. The check uses the HTML-escaped form, say &quot;1&quot;, so quoting into the page must stay intact on this fallback path too.